Copying a log entry to the clipboard doesn't work in the built app. The action still sits with the unfinished task kinds and takes the entry's `text`, not the full line. It should live with the working kinds and copy the whole log line, so a pasted log keeps everything it recorded.

Kind 4 of `TaskInvoker` here gets the clipboard service through the literal "clipboard" and sets a plain-text clip labelled "HyperLyrics Enhanced Log" from `(third as LogEntry).text`. It then launches a `ShowMessageJob` with the list provider and message on the given scope. This file is probably the pending set of kinds, so the branch never runs in the app. It also copies `text`, which is probably only part of what a `LogEntry` holds. The full line is `rawLog`. I'm moving the branch whole into the compiled `TaskInvoker` and reading `rawLog` there. That way the `ClipData` and `ClipboardManager` imports leave this file, and kind 5 and the rest stay put. Rewriting it from scratch isn't worth it, because the argument casts are positional, not by field name.

The compiled class's doc comment needs kind 4 listed, including that nothing constructs it yet. The callers still need a look. A test should build kind 4 with a context, a `LogEntry`, a scope and a list provider. It should check that the primary clip has that label and the entry's `rawLog`, and that the message job is launched.